The beauty controller still asks about device capabilities through the older feature-tag constants. Other camera classes, such as the effects menu presenter, the video maker preparation request and the command receiver, are moving to one shared camera feature catalog. Until this class moves too, feature checks are split across several sources, and the same capability can be defined in more than one place. Please switch the beauty controller's capability checks to the shared catalog. Every beauty decision must stay exactly as it is today on every device: body, selfie tone, smart, video, low-performance and bokeh beauty.

Today every capability question in this controller goes through FeatureChecker.isSupported with a FeatureTag constant. These checks gate several things. Body beauty for video and photo only runs on facing 0. The private key y depends on SUPPORT_SYSTEM_JPEG_ONLY, and on the back camera also on a nonzero beauty type. Selfie tone mode prefers V3, then V2, then the plain setting. The video skin level is forced to 0 under the low-performance variants. Several entries in mSettingConsumerMap are registered only when smart beauty, back video beauty or its low-performance variant, body beauty or the video bokeh beauty features are present. The logic is sound. The problem is only where the constants come from.

The need comes from the wider migration. Neighbouring classes are dropping feature.DeviceType in favour of app.feature2.CameraFeature. One of them also moves a constant to feature.Feature, so not every flag lands in the same place. If this controller keeps importing featuretag.FeatureTag, the project keeps a second definition of the same capability names. A device configuration could then answer differently depending on which class asks. I want one source of truth, so I swap the import for CameraFeature and change each constant reference to the CameraFeature member of the same name. Every condition keeps its operators, its order and its facing and resolution tests as they are.

I considered a bridge inside FeatureTag that forwards to the new catalog. It would shrink the edit, but it would keep the old type alive and hide which catalog really answers. A direct replacement in the call sites is clearer and matches how the other classes are being handled. I keep isSupported here rather than switching to isEnabled like the effects menu presenter. This file already uses isSupported, and changing the method would be a separate behavioural question.

The risky part is names and overloads. I still need to confirm that CameraFeature defines each constant this file uses: SUPPORT_BODY_BEAUTY, SUPPORT_SYSTEM_JPEG_ONLY, SUPPORT_SELFIE_TONE_V3_MODE, SUPPORT_SELFIE_TONE_V2_MODE, SUPPORT_BACK_LOW_PERFORMANCE_VIDEO_BEAUTY, SUPPORT_FRONT_LOW_PERFORMANCE_VIDEO_BEAUTY, SUPPORT_SMART_BEAUTY, SUPPORT_BACK_VIDEO_BEAUTY, SUPPORT_BACK_VIDEO_BOKEH_BEAUTY and SUPPORT_FRONT_VIDEO_BOKEH_BEAUTY. I also need to confirm that each one reports the same value the FeatureTag version did. Since another class sends one flag to Feature instead, I should not assume the mapping is uniform. I also have to check that FeatureChecker.isSupported accepts a CameraFeature argument. It probably does, given the other call sites, but that still needs a look.

Some things stay as they are. The front video beauty level consumer remains registered unconditionally. On the front camera, y still depends only on the system-JPEG-only flag. A front-camera type change still leaves y untouched. Once this file no longer uses FeatureTag, I should search for other users of FeatureTag before deciding whether it can be deleted. Other classes not yet migrated will need the same treatment.

Tests should pin down that behaviour does not change. With system JPEG only off, front y is true, and back y follows whether BACK_PHOTO_BEAUTY_TYPE is nonzero. Selfie tone chooses the V3 setting when both V3 and V2 are supported. The video skin level is sent as 0 at a non-1280x720 camcorder resolution when a low-performance variant is supported. The consumer map contains the smart, body and bokeh keys exactly when the matching flags are on. Body beauty runs only on facing 0.